Cart rows in the shopping cart list sometimes render half-finished. When an item arrives from the server with a missing State, a missing IsShopping flag, or a product count that is empty or not a number, the row stops binding partway. It can keep stale text, checkbox state or button images from a recycled row, and the +/- controls may not work. Nothing is logged, so these cases are hard to track down. Such items should still render fully, with sensible defaults, and any unexpected binding failure should leave a trace in the log.

In `onBindViewHolder`, the product-row branch reads several string fields straight from `carGoodsHead`. It switches on `State`, calls `IsShopping.equals("1")`, and runs `Integer.parseInt(ProductNum)` twice to decide whether the minus and plus buttons are enabled. Switching on a null String throws a NullPointerException. So does calling `equals` on a null `IsShopping`. `parseInt` throws NumberFormatException for null, empty or non-numeric text. The whole block sits in a `catch (Exception e){}` that swallows the error. Binding stops at the failing line, and everything after it in the try is skipped. That probably includes the button listeners set further down. The recycled holder shows leftovers and nobody learns why.

I want each of these reads to tolerate bad data rather than leaning on the catch. For the switch I map a null State to an empty string, which matches no case. For IsShopping I use `TextUtils.equals`, as the `currentState` visibility line already does, so null means unchecked. For the count I add a small helper that returns 0 when parsing fails. That makes a bad count fall into the `<= 1` branch, which disables minus, while plus stays enabled because 0 is below 999. I keep the outer catch as a last resort, but it now reports through `TTLog.e` with the exception. I still need to check that `TTLog` is reachable from this file.

Tests should bind a row with null State, null IsShopping, and a ProductNum of null and of "abc". Each should complete without hitting the catch. The checkbox should end up unchecked, minus should show the disabled drawable and be unclickable, and plus should stay enabled. A normal row with "5" should behave as before.